The adapters' view-creation and view-holder code is cluttered with redundant casts on findViewById results and throwaway locals holding the inflated view. I want these tidied so they read more cleanly and stop raising redundant-cast lint warnings, with no change in behaviour.

In MySonglistAdapter, onBaseCreateViewHolder inflates rv_item_msonglist_layout into a final local and then passes it straight to the MySonglistViewHolder constructor. The local adds nothing, so I can pass the inflate result directly. The holder constructor casts every findViewById result to the type of its field: LinearLayout for childLayout and containerLayout, RoundedImageView for coverImage. The project probably builds against a framework where findViewById is generic, so the target type is inferred from the field and each explicit cast is redundant noise that lint flags.

Dropping the casts does not change runtime behaviour. The assignment still performs the checked conversion, so a layout whose view has the wrong type still throws a ClassCastException, just as before. The odd id ll_songChildLyaout stays as it is, because renaming it would also mean touching the layout XML. The same cleanup applies to the other adapters and to the redundant Dialog cast in SongMoreDialogFragment, so the codebase stays consistent. A test only needs to confirm that binding a holder still yields non-null, correctly typed views.